The media flow view has three small bugs. If an address contains characters such as "&", "=", "#" or spaces, it corrupts the query string passed to the web page, so the location view loads the wrong data. Once a group removal has happened, every later return to the view removes the current item again. And when a detail request returns a non-success status, further taps on items are ignored until the view reappears. All three should behave correctly.

In the location case, MediaFlowView builds strParam by pasting strAddr straight into "addr=%s&". Any reserved character in the address breaks the parameter. An "&" ends it early, a "#" cuts off the rest, and spaces or non-ASCII characters depend on how the web view reads the URL. Percent-encoding the value with Uri.encode keeps the whole address inside one parameter. I encode only the value, not the whole query, because strParam already holds the separators that must stay literal. The page probably decodes it with the normal URL rules, but that still needs a check.

In ViewDidAppear, the block runs when mbNeedRemove, mbRemoveFavorite or mbRemoveFenZu is true. It resets the first two but never mbRemoveFenZu. So after one group removal, every return to the view runs RemoveItem(miCurSelItemID) again, possibly on an item that should stay. Clearing that flag with the other two fixes it. A test should go: remove from a group, return, open another item, return again, and check that RemoveItem fires only once.

In the detail request callback, miCurSelItemID is cleared when jsonRoot is null, but not in the branch for a status other than 1. The id stays set, which appears to be what blocks later taps, so the user is stuck until the view reappears. I clear it in that branch too and make the comment cover both failure paths. A test should send a reply with a status other than 1 and check that the next tap starts a new request.